The plugin manager screen does not line up with the data the rest of the app now hands it. It expects one set of types for the plugin command list, the layout settings snapshot, each layout's active plugin and the options in the layout picker, but the app supplies different ones. The screen should read those values as they actually arrive. Then the command list shows each command's title and summary, each layout row names the plugin in use, and the layout picker lists its choices with the current one selected, including the automatic choice.

Today the screen's composable body declares and casts everything against the older types. The two launchers from `LauncherHelpers.rememberAction` are held as `ActivityLauncher`. The command loop walks `pages` as `PluginCommand`. Every read of `pageStates.getValue()` is cast to `PluginOptions`. The entry fetched from `activeLayouts` is cast to `PluginOptionEntry`. The picker dialog iterates `LayoutOptions.buildPluginOptions` as `PluginOptionItem`. The producers no longer return those types, so these casts and declarations are now wrong. The screen either fails to build or fails with a cast error as soon as the section renders.

The cause is a mismatch between what the producers give and what the screen claims to receive. The state held in `pageStates` is probably a `PluginsSnapshot`. Its `activeLayouts` map values are `PluginBinding`. The option builder yields `PlayerLayoutOption`. The command entries are probably the `FetchKey` items that a fetcher's `entriesFor` returns. The launcher type from `rememberAction` has the unclear name `mc4`, and the locals need to match it. I want to fix the consumer side rather than wrap each producer in a converter back to the old shapes. Converters would copy data on every recomposition for no benefit, and they would leave two parallel models to keep in sync.

One field name does not line up. The dialog reads `option.id`, but `PlayerLayoutOption` keeps its key as `choice`. I could rewrite the dialog to read `choice`. Instead I am adding an `id` field set from the same key, so the picker code and the existing null-to-"auto" comments stay as they are. `selectDefaultOption(...).label` feeds the row title and `selectDefaultOption(...).id` feeds `selectedId`. Both still need to resolve on whatever that method returns, and I still need to check that the return type carries the same value under `id`. I am also adding `collectWikiItems` next to the song JSON helpers. It returns the fetcher's entries for a location, or an empty list when no fetcher is provided, which is probably where the command list will come from.

Edge cases need care. A `PlayerLayoutOption` key may be null for the automatic option. `id` copies it as-is, so the item loop maps it to "auto", `selectedId` applies the same mapping, and the default still matches an item. A layout type with no entry in `activeLayouts` gives null, and the subtitle must fall back to the built-in layout text. With no fetcher, the command section must simply be empty rather than throw. Each row reads `pageStates` again instead of reusing `layoutStates`, and the dialog rebuilds its options from current state on every recomposition. The retyping must not change either behaviour.

Beyond this screen, `LayoutOptions.selectDefaultOption` and `buildPluginOptions` need to accept `PluginsSnapshot`. Any other caller still passing the old options type, and any remaining references to `PluginOptionEntry`, `PluginOptionItem` or `PluginCommand`, still need a look so nothing stale is left.

A test should render the layout section with a snapshot that binds one layout type to a named plugin and leaves another unbound. It should check that one subtitle names the plugin and the other shows the built-in text. Opening the picker for a type whose default choice is null should list an "auto" item and select it. The command list should show the title and summary of each fetched entry, and nothing when no fetcher is present.